The HeartBeatAgent API has confusing names. The method called sendHeartBeat actually sends a stop command, and the one that really sends heartbeats is called sendEncodedHeartBeat. The startup method is named start4. The field holding the session identifier is just called message. Anyone reading stop() or the watchdog loop has to check the codec calls to learn what goes over the wire. The names should say what each method sends and what the field holds, so callers and reviewers can trust them. Behaviour, payloads and threading must not change.

Today HeartBeatAgent keeps the host, port and a String field named message. That field is the value handed to the codec: buildStopCommand(this.message) in sendHeartBeat and buildHeartBeat(this.message) in sendEncodedHeartBeat. So it is really the session identifier, and naming it message clashes with the local variable message that holds the encoded payload in both methods. start4 opens the receiver and watchdog threads. The watchdog calls sendEncodedHeartBeat each cycle, and stop() calls sendHeartBeat, which sends a stop command and not a beat. That mismatch is the real hazard: a caller wanting a beat would reach for sendHeartBeat and end the session instead.

I will rename by meaning. The field and constructor parameter become sessionId. The stop-command sender becomes sendStopCommand, the beat sender takes the freed name sendHeartBeat, and start4 becomes start. A comment alone would leave the trap in place. Keeping the old names as deprecated aliases would also be risky, because sendHeartBeat has to change meaning anyway, so an alias with the old behaviour would be wrong. A plain rename is cleaner. With sessionId as the field, the local message no longer shadows it, and the codec calls can use sessionId without this.

The Javadoc moves with the names. The null-socket guard refers to start, the twin-method comment refers to sendStopCommand, and the stop() comment talks about "the stop command" rather than "the final beat." The order in stop() stays the same: send, then set stopped, then close the socket. The watchdog's per-cycle call now reads sendHeartBeat and still goes through buildHeartBeat. Both send methods still return quietly when the socket is null, drop the send on an unknown host and only log a send failure.

Because sendHeartBeat now means something different, every outside caller of sendHeartBeat, sendEncodedHeartBeat and start4 needs a look. An old sendHeartBeat call that compiles against the new name would silently switch from stop to beat. A test should capture the datagrams on a local socket. sendHeartBeat's payload should equal codec.buildHeartBeat(sessionId), sendStopCommand's should equal codec.buildStopCommand(sessionId), and stop() should emit exactly one stop command and then close the socket.